In CategoriesFragment, the list of per-category message counts taken from the database is held in a variable called strlistbool. The name suggests booleans, which misleads anyone reading how the adapter gets its counts. It should get a name that says what it holds, with behaviour unchanged.

The fragment fills list and listimg with one entry per category. It then calls databaseHandler.getSmsMessageCount(0) and passes the returned ArrayList<String> to CategoriesAdapter next to them. That value is a list of counts read by position, but its local name, strlistbool, reads like a list of flags. The comment above, which says the three lists must line up index by index, repeats the misleading name. I rename the local to countlist and update that comment so the two agree. This is part of a wider naming cleanup that also touches DatabaseHandler's getAllCategories and a few activities.

Nothing else changes. The call, its argument 0, the adapter constructor arguments and their order stay the same. The variable is local, so no other code refers to it. There is no behaviour to test beyond the project still compiling and the category list showing the same counts as before.